When a user edits the connector code after a successful status lookup, the order that gets submitted can still carry data from the old lookup. The cable box code sent is the last code looked up rather than the one in the field. The survey details (team, station, result, cable box id) and the technology can also belong to a different connector. The submitted order should describe only the connector code currently shown and validated in the field. Stale lookup data must never be attached to a different code.

Right now the callback on connCode clears isConnOK and empties lstConn whenever the text changes, and it hides the status row when the field becomes empty. It leaves currentSurvey and techlogy untouched. Those two are set by a status lookup. When the order is built, techlogy goes into subInfrastructure.setTechnology. If currentSurvey is non-null, its team, station, result and cable box id are copied in. The cable box code is then overwritten with codeStr, which holds the last code sent for lookup, not the text in the field. So if the user looks up code A, edits to B and submits, the order carries A's survey and technology and A's code as the cable box code.

The fix is to treat the survey and technology as part of the lookup state that an edit invalidates. I will reset currentSurvey to null and techlogy to 0 in the same callback that already clears isConnOK and lstConn. I will also take the cable box code from connCode.get() instead of codeStr. One alternative is to keep codeStr and compare it with the field at submit time. That duplicates state the callback already invalidates. Reading the field directly makes the submitted code match what the user sees. The lookup path still sets codeStr, so I keep it, and I drop only the comment that says sendSurvey uses it.

I still need to check some edge cases. The callback fires on every set, probably including programmatic sets. If the lookup itself writes connCode after storing currentSurvey, the reset would wipe it, so I need to confirm that ordering. I also need to confirm that 0 is an acceptable "no technology" value for setTechnology. And since submission relies on isConnOK having been re-established, the field value at submit time should be the validated one.

A test should do a lookup for one code, edit the field, and then check two things. First, currentSurvey is null and techlogy is 0. Second, after re-validating a new code, the built subInfrastructure has that new code as its cable box code along with the new survey's details.